The starline game list sets the play button's text to white with a raw hex literal. It also calls a redundant toString() on the user id, which is already a String, when it builds the notification-count request. These spots are harder to read than they need to be and don't match the readability cleanup going on elsewhere in the app. The goal is clearer code that behaves exactly the same.

In StarlineActivity, the notification-count call reads user_id from prefs with getString and falls back to "0" with an elvis operator. The value is therefore already a non-null String, so calling toString() on it again adds nothing. I'll pass it straight through and leave last_seen_id's toString() in place, since that value is probably numeric. In the adapter's bind, both the closed and running branches set the play button's text color with 0xFFFFFFFF.toInt(). Color.WHITE says the same thing by name and has the identical int value. That needs the android.graphics.Color import.

I'm keeping the change narrow on purpose. The status colors 0xFFF44336 and 0xFF22C55E also use raw literals, but they have no framework constant. Moving them into color resources would be a larger change with theming implications, so they stay as they are. The related work in other files follows the same idea: ShadowHelper swaps magic numbers for Color and Paint constants and gets clearer field names, and JodiBulkActivity renames a misleading "token" variable to "mobile". Nothing here should change behavior. A test or a visual check only needs to confirm that the button text is still white in both states and that the notification request still sends the same user_id, including "0" when no id is stored.